The beneficiary list adapter still builds its confirmation and error popups with the old in-house dialog builder, created with a bare numeric type of 3. The activities around it (the OTP screen, the tabs screen, login, profile, commission) are moving to the SweetAlert dialog library. That leaves the adapter as a leftover that looks different and keeps the old builder in use. The adapter's validate and delete confirmations and its "oops" popups for network and server errors should use the same dialog library and the same warning style as the rest of the app. Titles, texts, buttons and behaviour stay as they are.

In BeneficiaryAdapter there are four places that build a dialog with new AlertDialogBuilder(context, 3). Two are the confirmations in the click handler: the validate one that opens the OTP screen, and the delete one. Each sets a title, content text and cancel text, plus confirm and cancel behaviour that I'm not changing. The other two are "oops" popups. One shows R.string.network_conn when there's no connection before the remove request is posted through ApiClient. The other shows responseString when the remove result doesn't lead to finishing the activity. The rest of the codebase is switching to cn.pedant.SweetAlert.SweetAlertDialog. The other files map type 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE, so each of my four uses becomes SweetAlertDialog with WARNING_TYPE.

I'm using the library's named constants instead of passing 3 again. The numbers only worked because the old builder happened to follow the same ordering, and the names make the intent readable. The fluent calls stay unchanged: setTitleText, setContentText, setCancelText and show. The other files chain them in the same way. I still need to confirm that the confirm and cancel listener calls further along each chain, which I won't rewrite, exist with the same signatures on SweetAlertDialog and return it for chaining. This class also needs the SweetAlertDialog import. If this file now has no remaining AlertDialogBuilder uses, the old import should go. The library dependency has to be in the build configuration, and AlertDialogBuilder itself can probably be deleted only once no caller is left anywhere in the project.

The behaviour to check is unchanged. Validate still hands "false" to the OTP flow and delete still passes "true" through onResult. The dialogs show the same string resources, the error popup shows the server's responseString, and no dialog appears when the remove succeeds. A test, or a manual pass on a device, should open each of the four dialogs and confirm that each shows the warning style with the expected title and text, and that the confirm and cancel buttons still fire their actions.